Uploads to object storage go wrong after an account switch. The storage client is built once and keeps the token of whoever was signed in first, so a second user's uploads are authorised with the first user's token. Two files with the same name also get the same object key, so one upload overwrites the other. The storage endpoint should use https, like the other addresses here. Each upload should carry the current user's token and get its own key.

Today `checkClient` returns early whenever `nosClient` is non-null. The token formatted into `stsServer` is read from `HttpRepository.fetchUserToken()` only once, on the first build, so a logout and login as someone else keeps the old credentials provider. I'll read the token on every call, remember which token the client was built with, and return early only when a client exists and the token matches. Otherwise I rebuild it with that token. Reading the token once and passing the same value to the provider means the comparison and the build cannot disagree. An empty token still counts as a value, so a change from empty to a real token also triggers a rebuild. I could clear `nosClient` at logout instead, but that needs a hook in another part of the app. Comparing inside `checkClient` keeps the fix in one place. The `endpoint` default moves from http to https, and it still goes through `followServer()` as before.

`createBucketName` takes the md5 of the bare file name, so identical names always map to the same key. I'll add a random UUID to the name before hashing and keep the extension suffix as it is. Keys then stop being stable, so any code that rebuilds a key from a file name to find an earlier upload probably needs a look. A test should pin down that two calls with the same file give different names that keep the extension, and that switching the user token gives a new client.